In WfhOfflineDataTask, the code that loads offline survey options passes values held in locals named v2, str and str2 into the query. Those names don't say which one is the user, cluster or household ID. That makes it hard to check that the arguments go in the order the query expects. The locals should have names that show what they hold.

The task reads the user ID from SessionManager, and the cluster ID and household ID from wFHSurveyDetails. It stores them in v2, str and str2. It then passes them as str, str2, v2 into SqliteQueryTask with code 12, run through DBUtil.performBlocking. The comment says options are scoped by cluster, household and user. Still, nothing in the names ties each argument to its role, so a reader has to trace each one back to its source.

I'll rename the locals to userId, clusterId and houseHoldId and keep the call order exactly as it is: cluster, household, then user. That way behaviour doesn't change. I'm not adding a wrapper or changing SqliteQueryTask's signature, because this is only a readability pass. The result still goes through checkNotNull into tempOptionsOffline. The same renaming is being applied to VehicleDaoHolder.runQuery, ReasonSpinnerListener and WfhSurveyCallback, so no test change is needed beyond the existing behaviour still holding.